On the home-therapy quality-of-life screen, tapping an older rating row in the list opens the chart at the current measurement rather than at the rating that was tapped. Tapping any measurement row should open the chart at that row's own measurement, so users can look at earlier ratings.

Right now the click listener on the list in HomeQualityOfLifeActivity skips rows of view type 0. For every other row it calls MeasurementChartActivity.start with the id of mMeasurement, the activity's single current measurement, no matter which row was tapped. The position passed to the listener is only used for the view-type check. As a result, a row for yesterday's rating charts today's. The fix is to take the id from the tapped item itself. I cast mAdapter.getItem(position) to BaseOverviewItem and read getBaseViewModel().getId(). This cast should be fine because view type 0 rows are already filtered out first, though I want to confirm that every non-zero view type in this adapter really is a BaseOverviewItem. I keep the truncating (int) cast, since that is what the chart start already expects.

The same listener appears in QualityOfLifeActivity, HeparQualityOfLifeActivity and DiseaseActivityActivity, so I fix all four the same way and update their comments that describe mMeasurement. For the test, I add a rating dated a day earlier, build each screen, and click the last row. It should check that the started chart intent's "id" extra matches that earlier rating's id. Disease activity needs a category set on its measurement.